Several screens, including the personal homepage, no longer build against the shared base activity they extend. Their lifecycle hooks, intent-extra lookup and loading-indicator calls use names the base class no longer seems to offer, and different screens even use different names for the same listener hook. The wanted outcome is that every affected activity again overrides the base class's hooks and calls its helpers under their current names, with unchanged behaviour. Views must still bind, listeners must still attach, and the loading indicator must show and hide exactly as before.

The personal homepage activity overrides initViews and bindListeners, reads the user id with getStringExtra("keyId",""), and wraps its requests in showLoading/hideLoading. Sibling screens override initListeners instead of bindListeners, so the naming has already drifted between files. The base activity's hooks and helpers are now probably called initView, initListener, getIntentString, showLoadingDialog and dismissLoadingDialog. That fits the compile failures, and I should confirm it against the base class before editing. Because the hooks carry @Override, a stale name fails the build instead of being silently skipped. That is the outcome I want: a hook that never runs would leave views unbound and clicks dead.

I am renaming the call sites rather than adding old-name aliases to the base class. Aliases would keep three spellings of the listener hook alive, and they are where subclasses would drift again. I keep the control flow as it is. In the user-info load, the dialog is shown only when refreshLayout is not refreshing, and onReset either stops the spinner or dismisses the dialog. changeFollowState shows the dialog unconditionally and dismisses it in onReset. The real-name screen uses the message overload, so showLoading("认证中") becomes showLoadingDialog("认证中"). That screen also needs ImageLoader.loadLocalImage switched to loadImage. Other activities extending this base, including the post-detail screen's listener interfaces, need the same pass.

getIntentString must keep the empty-string default. The TextUtils.isEmpty(userId) guard depends on it to close the page before any fragment or tab is built. A test should open the homepage with and without keyId. With keyId, it should confirm that views bind, the follow controls respond, and the dialog appears and is dismissed on both success and failure. After a pull refresh, only the spinner should show. Without keyId, the page should close.